The store prompts in our error-dialog helper class are written out three times over: the permission message, the "no sound" prompt for a bird, and the "no sound for partner app" prompt. Each builds its own dialog whose positive button opens the store, and only the bird prompt passes the bird along. Some confirm dialogs also wire a cancel handler that only dismisses. I want one shared path for the store dialogs so they can't drift apart. The bird must still reach the store so it can list the products that cover it, and the public signatures must not change.

Today `showPermissionMessageDialog`, `showNoSoundDialog` and `showNoSoundForPartnerAppDialog` each create an `AlertDialog.Builder`, set title and message, and give the positive button a listener that starts `BirdsGuideStoreActivity`. The negative button gets the caller's text and a null listener. The only real differences are the argument types and the bird. The permission variant takes ready-made strings. The other two take resource ids. Only `showNoSoundDialog` puts the bird into a `Bundle` under "bird" and attaches it to the intent. Three copies of the same dialog make it easy to change one prompt and forget the others.

I'll add one private helper that takes strings plus an optional `Bird`, and have all three public methods call it. The permission method passes its strings through with a null bird. The two resource-id methods resolve their ids with `activity.getString` and pass the bird or null. I prefer string parameters over an id-based helper because the permission method gets strings from its callers and has no resource ids to offer. Resolving ids through `getString` should produce the same text that `setTitle(int)` and `setMessage(int)` would have produced.

For the extra, I'll use `intent.putExtra("bird", bird)` only when the bird is non-null, instead of building a `Bundle` by hand. That drops the `Bundle` import, which nothing else in the file uses. The key stays "bird", so the store activity's lookup should be unaffected. One thing to check: `putExtra` has both Parcelable and Serializable overloads. If `Bird` implements both, the call is ambiguous and won't compile. It probably only implements Parcelable, but I'll confirm.

There is one small edge case. Before, calling `showNoSoundDialog` with a null bird still put a null "bird" entry in the extras. Now the key is simply missing. The store probably reads it with something like `getParcelableExtra`, which returns null in both cases, but I should check how the store tells a bird-specific launch from a plain one. If it checks `hasExtra` or reads `getExtras()` without a null guard, behaviour changes when the intent has no extras at all.

In the same pass I'll tidy the two confirm dialogs whose cancel buttons set a listener that only calls `dialog.dismiss()`. An `AlertDialog` button click already dismisses the dialog, so passing null to `setNegativeButton` behaves the same and matches the store dialogs. The positive actions of those dialogs stay as they are: starting the intent, or calling `ErrorUtilDialogHandler.onPositiveButtonClicked(id)`. No public signature changes, so callers need no edits.

Tests should check the intent each store prompt launches. From `showNoSoundDialog` with a bird, the positive button should start `BirdsGuideStoreActivity` with that bird under "bird". From the permission and partner-app prompts, it should start the same activity with no "bird" extra. Title, message and button texts should match the given strings or resolved resources. Tapping cancel on any of these dialogs, including the two confirm dialogs, should close the dialog and start nothing.